The activity method that PaymentFragment calls to issue a bill has a name that reads as if it finalizes the bill. It actually only builds an issued bill, and the call returns null when issuing fails. The call sites should use a name that says what the method does, so the payment flow is easier to follow.

PaymentFragment asks the activity for an issued bill in two places. Both pass a fresh random UUID string, the bill, null, and a boolean. One passes true, right after the loading state is turned on. The other passes false in the order-bill payment path. Both treat a null result as failure. The first hides the loading state and returns. The second calls resetPaymentState so the payment lock is released and the bill stays open. The name issueBill hides the fact that the method only hands back an object that may be null. Alongside this, the codebase is being moved to clearer names, such as getValue and postValue on LiveData and setStyle and getArguments in the dialog.

I am renaming the method on the activity to createIssuedBill and updating both calls. The arguments and the null checks do not change. Other callers of the old name across the project still need a look so the build compiles. A test should pin down that a null result still hides loading in the first path and still resets the payment state in the second.